The walk-through test that opens each settings screen touches every control on the server screen twice. The first pass runs before the classify list has finished loading. The second pass runs after a wait, so the screen gets exercised in two different states and the test repeats work. The server screen should be walked once, after its list has items, and then its first item should open the detail screen. The helper's fully qualified list types should also be tidied up.

Right now the loop in WalkFromTheStartTest opens each settings row and calls touchEachControl straight away. For the server row it then waits with StandIn.await until the classify_rv RecyclerView has children. It calls touchEachControl a second time, then touches child 0 and checks that the next started activity is SaAdd_Detail_Acticity. The first pass over the server screen runs while the list is still empty, so it adds nothing, and the screen's controls get touched twice. A control that acts differently with and without data could also make the test depend on timing.

I'll look up the RecyclerView once, only when the row is server_layout, and wait for it to have children before the single touchEachControl. Then I'll reuse that same reference to touch the first child, instead of calling findViewById and casting twice. Keying the branches on a null check of that view keeps the other rows exactly as they are now. Waiting before touching means the walk covers the populated list, and the detail assertion still pins down that tapping the first item starts SaAdd_Detail_Acticity. Separately, the controls helper spells out java.util.List and ArrayList in full. Importing them makes it read like the rest of the file.